A malformed or unexpected server response crashes the app today, because parsing errors in the base request handler's success callback are not caught. Such responses should instead be reported to the screen as a failed request, so it can show its usual error state. The version-check request should also use https instead of http, in line with the project's other server addresses, which are moving to https together with it.

Right now `onSuccess` checks that the response is non-empty, logs it, and parses it with `JSON.parseObject` into the given `clazz`. It then sends `data` to `handlerRespSuccess` when `code == 0` and to `handlerRespFailed` otherwise. If the body is not valid JSON, or does not fit the class, the exception escapes the callback and probably takes the app down. I'll wrap the whole block in a try/catch, print the stack trace, and call `handlerRespFailed(reqcode, null)`. `BaseFragment` has the same callback, so it gets the same change, keeping activities and fragments consistent. A null or empty body still triggers neither handler, as it does now. The catch also covers exceptions thrown inside `handlerRespSuccess`, which will now come back as a failure. That is acceptable, but subclasses that override `handlerRespFailed` need a look to make sure they handle a null `data` and don't dereference it.

In `postVerson` I'm switching the literal passed to `HttpUrls.server` to https. It still goes through `server()`, so the `dzsj.server` override keeps replacing protocol, host and port. The literal points at a different host than `VERSON_SERVER_URL`, so I'll keep the literal rather than swap in the constant. Tests should pin down four things: malformed JSON reaches the failure callback with null and does not crash, `code == 0` still reaches success, a nonzero code still reaches failure with the parsed object, and the version URL is https unless overridden.